The same Single helper is called under several different names: wrapSingle in this dispatcher, and checkApiResponseError, toSingleOrNull, asSingle and ensureSingle in other files. Anyone reading a call site cannot tell that these are one operation. Some names even hint at error checking or type conversion that the call does not do. I want every presenter and repository call site to use one name that says what the helper is for, which is applying the app's schedulers. Behavior must stay the same, including the cases where the helper gets or returns null. This should make the threading setup easy to find and review.

In this dispatcher, every branch builds a Single and passes it through ExtensionsKt.wrapSingle before it subscribes a ConsumerSingleObserver. Most branches chain a SingleFlatMap onto a presenter's newResultSingle. The OrderHistoryDetailPresenter branch wraps a SingleCreate over a ConsumerSource built on a fresh SyneVikDbManager. The repository branches wrap API calls directly, such as getHomePageLayout, getDeleteForm and cancelRecurringOrder. Other files do the same job under checkApiResponseError, toSingleOrNull, asSingle and ensureSingle. Judging by how each result is used, these are probably one extension under different names, and what it does is apply the subscribe and observe schedulers.

The problem is naming, not behavior. A reader who sees checkApiResponseError expects response validation, and toSingleOrNull sounds like a type conversion. With several names for one thing, nobody can grep for where the threading is set up. I plan to use applySchedulers as the single name everywhere. It describes the real effect, and it matches the usual RxJava idiom for this helper.

I could keep the old names as thin aliases that delegate to applySchedulers, which would shrink the change. I would rather not. Aliases leave the same misleading names in place, and the next person will copy whichever one they see first. A mechanical rename at each call site is wordier, but it leaves one name and no ambiguity. I am not changing the structure of any branch: how each Single is built, which adapters wrap which callbacks, and when the observer is created all stay as they are.

Null handling is the edge case I have to keep intact. Several inputs can be null. In the repository branches the API interface may be null, which makes the argument null. The home repository branch can pass a null logSingle. Every call site then tests the result for null before subscribing. The renamed helper must keep accepting a nullable receiver and returning null for it, so that each existing "if (singleValue != null)" or "if (newSingle != null)" guard still skips work the same way. The OrderHistoryDetailPresenter branch, whose observer variable stays null by design, also has to subscribe exactly as it does now.

Beyond this file, I need to update the extension definition itself and the other call sites. That covers PresenterViewAction, ApiRequest's repository branches, UniversalSearchOnSubscribe, and the Kotlin ForwardingCallback, which also needs its import changed. Some comments still name the old helpers, such as "checkApiResponseError can return null" and "When ensureSingle yields null". Those probably need rewording so they don't refer to a function that no longer exists under that name. I also need to search the rest of the project for any remaining references to the old names so the build stays clean.

A test should pin down the helper's contract rather than the rename. A null receiver yields null. A non-null Single yields a Single that still delivers the upstream value to success and the upstream error to failure. Where the scheduler setup can be injected or overridden in tests, it should also check that subscription and observation happen on the expected schedulers. A dispatcher-level test for one flat-mapped branch and one repository branch with a null API would confirm that the guards still skip subscription.